The new-application and renewal screens in the car-park application fragment cannot be reached by their recomposition restart code. That code calls them as ContentScreen and ApplicationDetails, which are not the names the screens compile to. Recomposing either screen should work again, and Kotlin callers should keep using NewApplicationScreen and RenewApplicationScreen.

Today NewApplicationScreen and RenewApplicationScreen compile to JVM methods with those same names. Their restart lambdas, ComposeFormContent3 and ComposeStateContent, call ContentScreen and ApplicationDetails instead. Recomposition probably fails to link at the moment the screen has to restart. I could rename the Kotlin functions, but the navigation code and other Kotlin callers probably use the current names, so I would have to chase every call site. Changing the lambdas is not an option, because they expect exactly these names. Putting @JvmName on each function changes only the JVM-level name and leaves the Kotlin name alone. I'll note this in each doc comment so nobody removes the annotation as noise.

@JvmName only works on final, non-overriding members, so I'll confirm neither function is open or overrides anything. I'll also check that no other method in the fragment already compiles to ContentScreen or ApplicationDetails with the same parameter signature after Compose adds its own parameters, since that would clash. A test should recompose each screen and check that the restart lambda reaches it without a missing-method error.